Multiple-choice quiz questions can show the same answer more than once. A distractor may repeat the correct translation or another distractor, and the same word can be drawn twice, so some questions have fewer real choices than they appear to or have two "correct" buttons. The word-picking routine has a comment saying it rejects indexes already used, but it does not. Every question should offer distinct answer options, and the word at index 0 should still be pickable for quizzes and flashcards.

In the quiz builder, `pickRandomWordForQuiz` draws a random index and loops over `usedIndexes`, but the body of the `if (usedIndexes[i] == randomIndex)` is empty, so a used index is never rejected. The distractor loop then fills `otherTranslations` with whatever comes back, so the correct translation or an earlier distractor can reappear. Separately, `usedKeys` starts as `new int[4]`, which is all zeros. This does no harm while the check is inert, but once the check works, index 0 would always count as used. That applies to both the quiz path and the flashcard path.

I will make the check real. On a match, it draws a fresh index and resets `i` to -1 so the scan starts over against every used entry. I will initialise `usedKeys` to -1 in both places so no valid index is blocked. Unique indexes alone do not guarantee unique answers, because different words can share a translation. So in the distractor loop I will reject any word whose translation equals `quizWord`'s or is already in `otherTranslations`, and redraw by decrementing `i`. This compares the text the user actually sees rather than relying only on keys.

Both redraw loops assume the index has enough distinct words and translations. With a tiny dictionary they could spin, so I need to check how small a quiz index can get. A test should seed a small index that has duplicate translations and at least one word at index 0. It should assert that the four options are always pairwise distinct and that index 0 can be selected.